Several things misbehave when the app runs under MicroEmulator. Choosing a template in the Изменить editor drops the character at the caret instead of inserting the name before it. A template file whose last line has no trailing newline loses that last name, and the template list never appears. After closing a file's properties with OK, the next Переименовать can act like a permissions edit. Picking an encoding after a failed open can ignore the chosen codepage. Error alerts can show out of order with other screen changes. All of these should behave as a user expects.

In insertSelectedTemplate the picked name goes in through savedTemplateBox.insert at caretPosition. Under MicroEmulator that call replaces the character at the caret rather than inserting before it. So "ab" with the caret at 1 and the template "hi" does not come out as "ahib". I plan to avoid insert entirely: read the box's string, splice the word in at caretPosition and set the result with setString. The box object stays the same, so templateBox = savedTemplateBox and the return to getTemplateBox() keep working. A test should set the caret to 1 in "ab", pick "hi", and expect "ahib" in the same TextBox.

Shablon_InicialVectorIsFile walks the text with indexOf("\n") and substring. When the text does not end in a newline, the last indexOf returns -1 and substring throws. The method then returns with the names read so far and shows no list. Catching that case inside the loop would complicate it. It is simpler to add a newline to the input first when the input is non-empty and does not already end in one. After that, "ab\ncd" parses like "ab\ncd\n", and an empty line in the middle still gives an empty name. Empty input still makes substring throw. The method then returns with blShablon_Read unchanged and shows no list, and the doc comment should say so. Reading a .shb file such as "x\n\ny" is a good test case.

Closing infoForm with okCommand restores the screen and then only checks aboutShown. blChmod is probably set while the properties are open so that Правка leads into a permissions edit. If the user leaves with OK, the flag stays set and the next Переименовать takes the chmod path. Clearing blChmod on that OK makes the next Переименовать a rename again. The encoding menu has a similar problem. It stores kodirowka and calls Menu_OpenFile, but a fire whose open failed may have left blDubleClick, the default-codepage flag, set. In that case the user's choice would be ignored, so I clear blDubleClick before opening. What else reads these two flags still needs a look.

For the error alert, the two-argument setCurrent(alert, getLocalView()) makes MicroEmulator show the alert at once. Screen changes queued before it then land out of order, and the local view is forced as the next screen. The alert's command listener already decides what comes next: OK restores the current screen, or exits on a fatal error. So the one-argument setCurrent is enough, and it keeps the queued order. I'll update the comment to say why.